The Compose-style classes in the search top bar are hard to read. Parameters and locals carry placeholder names like p1, p2, it and obj, or numbered copies like companion2, composer2 and modifier2. They say nothing about their role. In the search widget's trailing icon lambda, the bridge invoke, the skip check and the remembered clear-or-close action all hide what is the composer, what is the changed mask and what is the remembered action. I want these names to say what each value is, so the code can be reviewed and maintained. Behaviour must not change at all.

SearchIconContent implements Function2. Its generic invoke takes p1 and p2, casts them to Composer and Number, and forwards to a typed invoke whose composer parameter is named it. That method skips when (changed & 11) == 2 and the composer reports skipping. Otherwise it opens replaceable group 1618982084 and checks whether currentText, onChangeText or onClose changed. It then reads the remembered value into a local called obj, rebuilds a ClearOrCloseAction when the inputs changed or the slot is empty, stores it, closes the group and passes it to IconButton. Nothing here is wrong. The names just make the composer look like a generic lambda receiver and the action look untyped.

I'll rename p1 and p2 to composer and changed, rename it to composer, and rename obj to rememberedAction. A larger restructuring, such as caching the action under a typed local, would risk touching the group keys, the order of the changed() calls or the remember logic. Those must stay byte-for-byte equivalent in behaviour, so I'm only renaming. The explicit (Function2) cast on the trailing icon content in the IconButton call looks redundant, and I'll drop it. That assumes the accessor on SearchTopBarSingletons already returns a Function2 type, which I still need to confirm so the call still resolves to the same overload. The group key, the trace key and the flags 24576 and 12 stay unchanged.

The same renaming has to happen in the sibling lambdas. In SearchTopBarKt, the bridge invoke methods' p1 and p2 become composer and changed, the semantics bridge's p1 becomes semantics, and SearchWidgetContent's it becomes contentComposer. There the companion locals get inlined to Modifier.Companion. RadioButtonGroupKt's composer2 and i and NavigationDrawerKt's modifier2, textStyle2 and startRestartGroup also need renaming. No test should need new assertions. The existing UI tests for the search bar are the check. They should still show that the trailing icon clears non-empty text, closes the widget when the text is empty, and picks up a new action when text or callbacks change.